The login screen, splash screen and the sign, sign-time and no-sign screens each spell out the shared-preference keys for the token, user name and user number as bare strings. Nothing keeps a writer and its readers in step, so one typo or rename silently breaks the greeting or the token sent with requests. I want every screen to use the same shared key definitions, as the logged-in flag already does. Data that users have already saved must still load.

Right now LoginActivity writes the login response's token, the HAS_LOGGED flag, the entered name and the entered number into the preference file named by SPConstants.SHARED_PREFERENCE_NAME. Only HAS_LOGGED uses a constant. The other three use the literals "token", "name" and "password", and the number goes under "password". SplashActivity, SignActivity, NoSignActivity and SignTimeActivity read those same literals back, and LoginActivity also reads "token" in onCreate. All of it works only because the strings match by hand in five places. A mismatch would not fail loudly: readString falls back to the empty default for name and number, so the greeting would show blanks and requests would carry an empty or missing token.

I am adding TOKEN, USER_NAME and USER_PASSWORD to SPConstants, next to HAS_LOGGED, and switching every read and write in those five activities over to them. Renaming the stored keys would be cleaner, since "password" actually holds the user number. I am not doing that because installs that are already logged in would lose their saved values. So the new constants must keep the exact strings "token", "name" and "password". I should also search the rest of the project for any other use of these literals. A test should write through LoginActivity's path and confirm that each reading screen gets the same token, name and number back. It should also check that values stored under the old literal keys are still read after the switch.